The multiphase LFO item descriptor still routes its internal sanity checks through the old argument-check helper. The rest of the code base is moving to a single shared assertion helper, so this class is now the odd one out. That leaves two conventions side by side and keeps the old helper alive just for this file. Please move its precondition checks to the shared helper. Behaviour must not change: the same conditions are checked at the same points, and every property read, write and listener path works exactly as it does now.

Right now every accessor in MultiphaseLfoItem opens with `assert ArgumentChecks.check(...)`. This covers applyIntValue, getIntValue, setIntValue, setIntField, applyListenerValue and setListenerValue. Each one checks that item is non-null and that varId is not 0. The lazy getter for numPhasesProperty does the same on the built IntParameter before returning it. Because the calls sit inside Java `assert` statements, they only run when assertions are enabled. With assertions off they have no effect at all.

The fix is a direct swap to `Assert.check` with the same boolean arguments. The other approach the code invites is to drop the `assert` wrapper and throw IllegalArgumentException explicitly. That would change runtime behaviour in production, where these checks never run today, so I'm keeping the wrapper. The whole point is to change which helper is used, not when checks happen. For the swap to compile unchanged, `Assert.check` has to take a boolean and return one, the way `ArgumentChecks.check` must today. I'll confirm that before touching anything. The import or package arrangement for the new helper probably needs updating too, and that still needs a look. Once this file no longer uses it, `ArgumentChecks` may be unused here. Whether it can go depends on other callers I haven't checked.

The switch bodies stay as they are, including the 2320 cases and the existing note about atom id 14. They are out of scope for this cleanup. The one subtle point is that the numPhasesProperty check runs after the lazy construction, so it still guards the returned value rather than the input.

A test should run with assertions enabled and confirm the normal paths still work. It should set and read num_phases through id 2320 and check that listeners attached through the listener accessors fire as before. It should also confirm that a null item or a varId of 0 still trips the check in each accessor. That last part holds only if the new helper fails on false the way the old one did, which is another thing to verify rather than assume.